Restoring a clip's previous play history still goes through the old playback manager singleton and its content-loading call. Callers across the app now use the shared playback controller's single instance, and this path should do the same so the history restore drives the same player everyone else uses.

Right now settingPreviousPlayHistory works out the content code from the clip code, calls settingPlayInfo, then sets the clip code and loads the content through PlaybackManager.getInstance() using loadContent. Other parts of the app (the content list fragment, sign-in, the e-book viewer model and the offline e-book adapter) are moving to playback.PlaybackController under the alias PlaybackManager and reading its instance field. If this path keeps using the old class, resuming history could act on a different object than everything else. Keeping the PlaybackManager alias means only the import and the call sites change, not every reference in the file.

The replacement for loadContent on the controller appears to be playGroupDefaults with the same arguments: content code, clip code and a trailing callback. I keep the empty callback. I still need to check that this does what loadContent did before I rely on it. The else branch with resetPlayer stays as it is. A test should confirm that a known clip leaves the controller's instance holding the clip code and that playGroupDefaults is called with the content code taken from the clip code.